The group-buy list, invoice list and flash-sale slot tests each carry their own copy of the same "answer held" block. It registers a server handler that counts requests and waits on the db lock, triggers a load-more, idles the main looper, fires a second load, and then releases the lock. The copies differ only in the path, the refresh view and the second action. They should collapse into one shared routine in the test base so all three screens are checked in the same way and a fix to the setup lands everywhere at once.

Right now each test repeats the same code. It creates an AtomicInteger, registers a server.on handler that increments it, calls server.db.wait(10000) and returns obj("list", list()). It then calls autoLoadMore, waits until the count reaches 1, idles the main looper for two seconds, fires a second action, idles again and calls pause(). It asserts that exactly one request arrived and, in a finally block, notifies all waiters on server.db. The only things that vary are the endpoint path, the SmartRefreshLayout, and whether the second action is autoRefresh (group-buy) or autoLoadMore again (invoice, flash sale).

I'll put a protected helper in ShopTestBase. It takes the path, the refresh layout and a Consumer<SmartRefreshLayout> for the second action, and returns the count. A consumer fits better than a boolean flag because the call sites can pass SmartRefreshLayout::autoRefresh or ::autoLoadMore directly. Returning the count instead of asserting inside the helper keeps the expectation visible in each test.

The finally block that releases server.db has to stay in the helper. Otherwise a failed wait leaves the handler thread blocked for up to ten seconds, or leaks it into teardown. The return happens inside the try, so the notify still runs after the count is read.

ShopTestBase gains the AtomicInteger, Consumer and ShopServer list/obj imports. It probably already has Looper and shadowOf. The three test files drop their now-unused Looper, Duration, AtomicInteger, shadowOf and list/obj imports, while keeping anything still referenced elsewhere; GroupBuyOrderTest, for example, still imports AtomicInteger. Each test should keep pinning exactly one request while the first answer is held.